The BrabeVik fragment still calls bindData on its four chart managers: sale, flow, ROI and order. The chart manager's data-binding entry point is now called setData, so this screen is out of step with it. It should call the current method and feed the charts exactly the same data and date labels as before, so the screen builds and keeps showing correct charts.

Right now each update helper (updateSaleChart, updateFlowChart, updateRoiChart, updateOrderChart) passes the list to its manager with the date labels from viewModel.dateLabels.value. If the labels are null, it passes an empty list, so data can be bound before the labels arrive. updateRoiChart also returns early when the list is empty, which leaves the ROI chart showing its last state. This fits a wider cleanup in which callers are moved to renamed APIs, such as drawChart becoming updateChart and setContext becoming a context property. The managers here now take their data through setData, so these calls have to follow.

I only change the method name at the four call sites. I keep the null-to-empty label fallback and the ROI empty-list guard exactly as they are, so behaviour should not change. I still need to check that setData takes the same (ArrayList<*>, List<String>) arguments as bindData did, and that no other caller of bindData is left. A test should confirm that each chart gets the list and labels, that the labels are empty when they are missing, and that an empty ROI list is skipped.